The view binding classes for the top-up error and interstitial screens look up their child views through R.ViewIds. That is not where the project's view ids live. Android puts them in the standard nested class R.id. As things stand, the bindings for the not-compatible-card error, generic error, eligibility error and interstitial screens reference ids that do not resolve, so these screens cannot be bound. The bindings need to use the standard id resources so that each screen's views are found and the screens can be shown.

Each binding's bind method walks a labelled block, missingId. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view for the error that follows. In the not-compatible-card binding the order is message_action_one, message_action_two, message_body_one, message_header_background, message_header_compose_view, message_title, notCompatibleCardErrorGuideline and topup_toolbar. Every one of those ids is read from R.ViewIds. View ids normally come from R.id, so these references probably fail to resolve. If some R.ViewIds class does exist, its values would at best be unrelated to the layout's ids.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the declared view types and the break-on-first-missing flow all stay as they are. Keeping that order matters because the missing-view message names only the first failure. Declared types still have to match the layout. For example, message_action_two is a LoadingButton-free AppCompatButton here but an AppCompatTextView in the eligibility binding. Resolving to the right id will expose any type mismatch as a ClassCastException rather than as a missing view. I'm not adding an alias or a wrapper around R.ViewIds, because the standard generated class is what the layouts actually register.

The same substitution applies to the generic error, eligibility error and interstitial bindings. Other bindings may also use R.ViewIds and still need a look, along with any remaining references that would keep the build failing. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also pin down that removing a view raises the missing-view error naming that view's resource name, and that this is the first missing view in lookup order.